The main screen shows its pages in one container, starting with Home, but gives the user no visible way to see or switch between those pages. A bottom navigation bar should name the available pages. It should list only those whose screens are actually in the build.

Right now BaseActivity sets the activity_base layout and, on a fresh start (no saved state), swaps in a HomeFragment through changeFragment. Nothing on screen tells the user what other pages exist. I want a BottomNavigationView under the container. I look it up by bottom_navigation and inflate the navigation menu into it in code rather than declaring the menu in the layout XML. That way the menu resource can differ per build and hold only the pages that are included. I keep the reference in a public field so fragments or other code can reach the bar. That is probably needed later to sync the selected item or hide the bar.

The layout probably needs a view with id bottom_navigation, and a navigation menu resource has to exist. I still need to check both. Inflating runs on every onCreate, including after rotation. That is fine, because the view is new each time. Fragment creation stays guarded by savedInstanceState. Selection handling is not wired yet. A test should check that after launch the bar is present, its menu items match the pages in the build, and Home is still the first fragment shown.